The pre-update listener caches entity snapshots per class, and that cache can be hit by several threads at once. Today two threads can race when creating a class's inner map, so one overwrites the other and loses entries, or they corrupt a shared HashMap. Cached entries must survive concurrent updates.

Right now the listener checks `cache.containsKey(boClass)` and, if the key is missing, puts a fresh `HashMap`. It then writes the loaded `Bo` under its id with `cache.get(boClass).put(id, bo)`. If two threads take the missing-key branch together, the second `put` replaces the first thread's map, and whatever the first thread wrote is gone. Beyond that, the inner `HashMap` is written from several threads with no guard. `putIfAbsent` closes the overwrite race: it keeps the check, makes the insert conditional, and the later `cache.get` returns whichever map won. That is only atomic if `cache` is a concurrent map, so I still need to confirm how it is declared.

I wrap the inner map with `Collections.synchronizedMap` so individual puts and gets are safe. I don't switch it to a `ConcurrentHashMap` because a loaded `Bo` may be null, and that map rejects null values. Wherever this per-class map is read or iterated probably needs a look, because iteration must still synchronize on the map. A test should run many threads caching different ids for the same new class and check that every entry is still there afterwards.